The notification-building code in HeartService uses a placeholder-style local name, `fooContext`, for the application context. It also carries a redundant cast of a String to CharSequence. Both make the method harder to read and maintain. Clean this up so the name says what the variable holds and the pointless cast is gone. Notification behaviour must stay exactly as it is.

The method takes the caller's context and stores `context.getApplicationContext()` in a local called `fooContext`. The comment above it says the application context is used so the notification and its PendingIntent do not hold on to the caller. That local is then passed to `getSystemService` for the NotificationManager, to `PreferenceManager.getDefaultSharedPreferences` to read `petNamePref`, to the `Intent` aimed at MainActivity, to `PendingIntent.getActivity` with request code 0 and no flags, and to `setLatestEventInfo`. The name `fooContext` hides that this is the application context, which is exactly what the comment relies on. A reader could easily swap in the caller's context by mistake.

I'm renaming it to `appContext` everywhere it is used in this method. I'm also dropping the `(CharSequence)` cast on `str`, since a String already is a CharSequence. This is a local rename and one removed cast, so nothing outside the method should need touching. The notification text, title "Hatchi", icon, vibrate pattern and PendingIntent arguments all stay as they are. There is no behaviour to test. Compiling, plus a quick check that the notification still shows the pet name and opens MainActivity, is enough to confirm nothing moved.